The key-repeat thread and its callback are named as if they did something else. The tick interval is called MSG_SHOW_TIME, the repeat threshold TIMEOUT, and the held key's action timeoutIndex. The listener method is onIndexChanged, documented as receiving a "newly selected index", when it actually receives a held key's game action on each repeat. This misleads anyone tuning the repeat timing from GameScreen. The names should say what the code does, and behaviour should stay exactly as it is.

TickThread yields while nothing is pending (index 0). Once setPending stores a value, it counts ticks, sleeps MSG_SHOW_TIME milliseconds per tick, and calls the listener on every tick once currentTicks exceeds TIMEOUT. It keeps doing this until clearPending is called with a matching index. So MSG_SHOW_TIME is really a tick interval, TIMEOUT is the tick count before repeating starts, and the stored value is a key's game action. GameScreen confirms this. It sets the fields to 20 and 6 before starting keyRepeater, and its callback treats the argument as an action and steps two positions. I rename the fields to TICK_TIME, REPEAT_TICKS and pendingIndex. I rename the callback to onKeyRepeat(int action) and rewrite the interface comment to match.

This is a pure rename. The comparisons (strictly greater than), the reset in setPending, the match check in clearPending and the sleep all stay the same. The comment's "about 150 ms" still follows from the defaults of 10 and 15. I keep the public setPending and clearPending names so that callers need no edits. The public static fields and the interface method are assigned or implemented elsewhere, so every reference has to move in the same step. GameScreen is the one I know of, and any other SelectionListener implementor still needs a search. A test should show that the callback still first fires on tick REPEAT_TICKS+1 with the pending action, and that it stops after a matching clearPending.